On chart series, the X, Y and bubble-size value formulas come back from the wrong slots. Asking for a series' X values gives its Y formula, asking for Y gives the bubble size, and asking for size gives X. Setters write to the same wrong slots. Each formula accessor should read and write its own slot, so that charts load and save with their series data intact.

Today getSeriesXValueFormula and setSeriesXValueFormula use the first formula in formulaTable. The size accessors use the second, and the Y accessors use the third. That is not how the series formulas are laid out. The first slot holds the Y (value) formula, the second holds the X (category) formula, and the third holds the bubble size. So each pair is off by one slot in a cycle. Reading back a chart swaps its axes and sizes, and editing one writes it into another's place.

I'll rewire the three pairs rather than renaming the table's first, second and third methods. Other callers probably depend on those positions. Only the three pairs in this class change. Getter and setter stay matched on the same slot, so a set followed by a get still round-trips. I should check that other code in the project is not already compensating for the wrong mapping.

A test should load a scatter or bubble chart with distinct X, Y and size ranges and assert that each getter returns its own range. It should also set each formula and confirm that the others are untouched.